The error handling in LiveActivity decides which dialog to show by comparing error codes against bare numbers such as 1, 3, 4, 5, 7, 9 and 10. Nobody reading enterRoomError, the quit-room error handler or onRoomDisconnect can tell which failure each number means without going back to the helper that reports them. If a code is ever renumbered, these checks silently stop matching. I want these checks to refer to the helper's named error types. Every dialog, message and subError branch should behave exactly as it does today.

Today LiveActivity branches on raw integers in three places. enterRoomError first splits on whether the user is the host, where getIdStatus() returns 1. The host then checks error 1 and error 10, with a special message for subError 1003. A viewer checks error 3 with subErrors 10015 or 10010, error 4 with subError 10003, and error 10. The quit-room error handler switches on 7 and 5 for the host and on 5 for the viewer. onRoomDisconnect passes a hard-coded 9 as the error type to errorDialog.show. The comments in the code describe these cases only by number, such as "error 10 with subError 1003", so the meaning of each number lives somewhere else.

These numbers are the error-type codes that EnterLiveHelper reports back through its callbacks. It probably already names them as constants. I plan to use ERROR_TYPE_CREATE_CHATROOM for 1 and ERROR_TYPE_JOIN_CHATROOM for 3. ERROR_TYPE_ENTER_AVROOM stands for 4, ERROR_TYPE_LEAVE_AVROOM for 5, ERROR_TYPE_NOTIFYSERVER_END for 7, ERROR_TYPE_AVROOM_DISCONNECT for 9 and ERROR_TYPE_PREENTER_AVROOM for 10. Before relying on this mapping I need to open EnterLiveHelper and check that each constant's value equals the literal it replaces. Matching names to numbers by what the messages seem to say is a guess, and a wrong pairing would quietly send users to the wrong dialog.

One option is to add local constants or an enum inside LiveActivity. That would create a second source of truth that could drift from the helper, which is the same risk the bare literals carry now. Referring to the helper's own constants keeps producer and consumer tied together. The switch statements still need compile-time constants for their case labels. That holds only if the helper's fields are static final ints with constant initializers, so I'll confirm that. If they are not, the switch in the quit handler won't compile.

The subError values need separate treatment: 1003, 1005, 10003, 10010 and 10015. They come from the underlying SDK or server and are not EnterLiveHelper's error types, so I'll leave them as literals. The comments that mention "error 10" or "3/10015" will read a little out of step with the named constants. They are still accurate, and I can rewrite them later if that helps readers.

Behavior has to stay identical. The host/viewer split, each message string, the fallthrough to the generic entry error for viewers, and the early returns all stay as they are. onRoomDisconnect must still pass the incoming error as the subError and the disconnect type as the first argument. The value passed to errorDialog.show doesn't change, only how it is spelled. Nothing else in the file needs to move for this.

A test should feed enterRoomError, the quit-error handler and onRoomDisconnect each combination of error type and subError, for both host and viewer. It should then check that errorDialog.show receives the same type, subError, message and mode as before. That includes host 10/1003 showing "您有未结束的直播课!" and viewer 4/10003 showing "直播房间不存在!". A small assertion that each EnterLiveHelper constant equals its old numeric value would guard against later renumbering.